The page drawing test is unreliable and noisy. Every run registers a brand-new phone account against the replacement server just to get a session, which drags the registration flow into tests that are not about registration. The image step leaves debug prints in the output. Finding the placed image by drawing a single view can miss what the screen actually shows. The sync tests depend on the same shared registration helper. These tests should start from a plain logged-in state, give clean output, and check the image the way the display renders the window.

Right now `drawOnPageKeepsPenAndStoresMarksBackgroundAndImages` begins with `loginNewUser()`. That helper touches `TestServer.server`, builds a phone number from `System.nanoTime()`, asks the API for a register captcha, registers with the captcha the test server hands back, sets a password through `updateRegister`, and stores the result with `saveLoginResult`. None of the page, pen, image or transform checks care how the session was made. They only need a logged-in user whose data can go to the replacement server. The sync tests in the other file call the same helper for the same reason.

I plan to drop that helper and its imports (`RegisterDto`, `UpdateRegisterDto`, `api`, `saveLoginResult`). Each caller will touch `TestServer.server` so the server is running, then call `loggedIn()`. I still need to check that `loggedIn` sets up a session the sync push and pull can use against that server. The sync tests send edits up and pull them into a fresh install, so whatever session it creates has to be one the server accepts. If the session is only local, those tests would fail. That is the case to check first. The sync file's imports have to change with this: `loginNewUser` goes, `TestServer` and `loggedIn` come in.

In the image part of the page test, the `DBG1`, `DBG2` and `DBG` printlns are left over from chasing the transform step, and they go. The `transform stored` wait keeps its real condition: `translateX != 0f` and `scale > 1f`.

The bigger issue is how the test sees the screen. `bluePixel` draws only `wrapper` into its own bitmap and scans it every 4 pixels for `Color.BLUE`. That checks the view in isolation, not what the window shows. Anything drawn by a sibling or an overlay, or anything that depends on the whole hierarchy having gone through a draw pass, can differ. I'll add a `frame()` extension on `BookPagesActivity` that draws `window.decorView` into a full-size ARGB_8888 bitmap. `bluePixel` will take that frame plus the view, and offset its scan by the view's `getLocationInWindow`. It still returns coordinates relative to `wrapper`, because the long-press touches go to `wrapper` with those x and y. The scan still stays inside the view's width and height. So with a zero offset, the scan covers the same coordinates as before. The wait for the edit toolbar will also render a frame on each poll. My guess is that the toolbar only becomes visible once the picked image has been laid out and drawn, and Robolectric only draws when something asks it to. Calling `frame()` in the check drives that draw. It is a guess, but it costs nothing.

I considered keeping per-view drawing and just invalidating `wrapper`. But that still would not show what the user sees, and the long press is meant to land on a visible image. Drawing the decor view is the closest match to the display. One edge case: if `wrapper` is partly off-window, the offset index could go past the frame's bounds. Here the page fills the activity, so I won't add clamping unless it turns out to matter.

The test should still prove the same things. The picked file is copied byte-for-byte. A one-finger drag plus a pinch stores a non-zero translation and a scale above 1. Confirming hides the toolbar. A long press on a pixel that is really blue in the rendered window reopens the image so it can be deleted.